The request callbacks and their consumer wrappers use inconsistent names across the view models. The same "request is starting" step is called setLoadingDone on ViewStateListener, onLoading on other observers, and onStart on still others. The consumer wrapper class also goes by different names. A name like setLoadingDone is misleading, because the method actually raises the loading flag before the request goes out. We want a single vocabulary for the start, success and error callbacks and for the consumer wrapper, so readers stop misreading what each call does.

In BookDetailsViewModel, each fetch (book feedbacks and book likes) builds a ViewStateListener and calls setLoadingDone on it before it builds and subscribes the request. The comment there says this runs first so that loadingState is TRUE before any result can pass FALSE. The method is a start hook, but its name says the opposite. Next, the subscriber and the error handler are each wrapped in an ErrorConsumer with a numeric tag, 26 and 27 in the feedback path, and the pair is handed to ea.a_2. That wrapper carries both the success path and the error path, so calling it "ErrorConsumer" is also misleading. Other view models use LibraryErrorConsumer for what looks like the same role.

The interface itself is being renamed to use onStart, onSuccess and onError. So in this file I only need to follow it: swap setLoadingDone for onStart and swap ErrorConsumer for ConsumerCallback, in the import and at every construction site. Callers elsewhere already use onStart, so I'm matching that rather than inventing a new name, and I'm not adding an alias that keeps the old names alive. The numeric tags, the SubscribeConsumer and ErrorResultHandler arguments, and the ordering (onStart before request.b) all stay as they are. This is a rename only, with no change in behaviour. The local variable is still called errorConsumer, which is a little off now, but renaming it isn't needed.

ViewStateListener, ApproveDemandViewModel, BookDashboardViewModel, FeedbackObserver and VideoSearchViewModel move along with this file, and any other users of ErrorConsumer or setLoadingDone probably need the same edit. A compile check is the main guard. A test should confirm that loadingState becomes TRUE before the result arrives, and then ends FALSE, for both the feedback path and the likes path.